HomeActivity and the other screens create their back-press handler under an unclear name, `o0_2`, which lives in the `androidx.fragment.app` package as though it were library code. The home presenter is reached through a second name, and `resultLauncher` merely repeats `permissionLauncher`. Screens should refer to the back callback and the home presenter by their real names in the app's own packages, with a single launcher name, so the code reads plainly.

Today `initData` registers `o0_2(this, 4)` with `onBackPressedDispatcher`. `o0_2` is only a typealias for `TargetedBackPressedCallback`, declared inside `androidx.fragment.app`. The presenter type `ViewPagerPresenter` is a typealias in `main` for `LifecycleViewModel`, while the generated `HomeBinding` types its `viewModel` as `LifecycleViewModel`. `resultLauncher` is a getter that returns `permissionLauncher`, so two names point to one launcher. I could keep the aliases and add clearer ones on top, but that leaves three names for each thing. Instead I move the callback class into its own app package and delete the alias. The presenter class takes the `ViewPagerPresenter` name in `app.home`. I drop `resultLauncher` and point the binding's `handleClick` at `permissionLauncher`.

Several other things move with this. The drawing, trace and creation screens keep their target numbers 2, 3 and 1, and home keeps 4. The binding's field and its `setVariable` cast must use the renamed presenter type. The callback file no longer imports `androidx.activity.TargetedBackDispatcher`, so I still need to check where that type now resolves. Tests should pin down two things. First, back on each screen still reaches the same target. Second, the settings, tutorial and widget clicks still deliver their results to HomeActivity.